The new-password rule on LoginOrRegisterModel is called passwordCheck2, which tells a reader nothing about how it differs from passwordCheck. It should be renamed so it clearly reads as the rule for setting a new password. Callers in registration, password setting, password recovery and the tests should use the new name, with no change in behaviour.

Today passwordCheck accepts any input of 6 to 20 characters. passwordCheck2 adds the isValidPassword requirement on top, which is the stricter rule for choosing a password. The "2" suffix hides that meaning. The comment in the register branch of LoginOrRegisterFragment has to explain which check is used where. I'd rather name it for its purpose, newPasswordCheck, than rename passwordCheck too. Login still only needs the length check, and leaving that name alone keeps the change small.

This is a pure rename, so the body stays passwordCheck() && isValidPassword(). Every caller has to move with it: the fragment's register branch and its comment, SettingPasswordActivity, FindPasswordActivity, and the LoginTest assertions. The "length2" message key stays the same. I should grep for any other passwordCheck2 references. The existing tests already cover the behaviour: "abcdef" passes passwordCheck but fails the new check, "abc123" passes, and a generated random password passes. They only need the new name.